When a button has no explicit width, its auto-sized width is measured with the default button font and ignores the model's configured font size. Buttons with a larger or smaller font end up mis-sized, with text clipped or extra space. A button with no value may also fail during sizing. The width should follow the configured font size and cope with a missing value.

When buttonWidth is not positive, the code creates a throwaway Button from the root activity. It uses that Button's Paint to measure viewValue as text, then adds the left and right padding from paddingRect. The existing comment says plainly that the model's font size is not applied, so the Paint measures with the default button text size. Any button whose textFontSize differs gets a width that does not match what is drawn. On top of that, viewValue.toString() is called with no null check, so a button with no value probably throws here.

I'll set the throwaway Button's text size before taking its Paint. I cast viewModel to YxrPermanentViewComponentButton and call textFontSize.getNumberIntValue, using the UI manager's getDefaultTextSize as the fallback. Reusing the Button's Paint this way keeps the measurement consistent with how the real button renders, so there is no need to build a Paint by hand. I also measure an empty string when viewValue is null, which leaves the width at the padding sum and whatever minimum-height rule comes after. It still needs a check that setTextSize's default unit (sp) matches how textFontSize is applied when the button is actually rendered. A test should confirm that a larger font size produces a wider button, and that a null value does not throw.